When the table in RichEditorBuilder holds distinct objects that compare equal, such as two Point instances at (1,1), selecting both rows makes getSelectedObjects() return only one of them. Every selected row should yield its own object, so actions on the selection reach every selected item.

getSelectedObjects() currently gathers the objects of the selected rows into a LinkedHashSet. That set drops duplicates by equals(), so two different Point objects at the same coordinates collapse into a single entry. Callers then act on fewer objects than the user selected. The fix is to collect into a set that keeps insertion order but compares by identity. I use LinkedIdentityHashSet for that. The method still returns Set<E>, so callers do not need to change. If the same instance somehow appeared in two rows, it would still come back once, which is the right result for a set of objects. I still need to check that LinkedIdentityHashSet offers a no-argument constructor, because the old code passed the selected row count as the capacity.

The test goes into the existing delete-selection test. It builds a RichEditorBuilder for Point with a single "x" column, sets a list of two equal Points, selects all rows, and asserts that two selected objects come back.